The ConfigNode tree class exists in several packages (mms, message, soap, util), so message classes like MmsStatus depend on whichever copy they happen to reference. The codebase should use one shared ConfigNode from a single common configuration package, so building and parsing nodes is consistent.

MmsStatus overrides buildNode and parseNode from BaseSoapMessage, and both signatures name com.zalrelia.mms.ConfigNode by its fully qualified name. Sibling classes such as DeliverResponse, Content, RequestBody and Fault do the same. Other packages import com.zalrelia.message.ConfigNode, com.zalrelia.soap.ConfigNode or com.zalrelia.util.ConfigNode instead. The scattered copies are the cause: a node from one package cannot be passed where another is expected. I am moving everything to com.zalrelia.config.ConfigNode.

Because these are overrides, MmsStatus must switch in step with BaseSoapMessage and the rest of its hierarchy. If only part of the hierarchy changes, the methods would stop overriding, or fail to compile, once the base class changes. I keep the fully qualified form rather than adding an import, to match the surrounding style. The method bodies stay as they are: skipping null or empty values when building, and stopping early when the base parse fails. A test should build an MmsStatus node, parse it back through the new type, and check the fields round-trip, with missing children ending up null.